The item width update writes an item's column through `MiDriveItemsTable.COLUMN_INDEX`. The items table's column constants are being renamed (for example `SYNCED` to `STATE` and `miDriveIdColumn` to `driveIdColumn`), so this code needs to use the new column reference. Otherwise it will not compile, and item layout updates will stop being saved.

For each item, this update builds `positionValues` from a flat `itemBounds` array, three entries per item: column, position and width, starting at `index * 3`. It also writes the page id from `pageIds[index]`. It then updates `mi_drive_items` by `mi_drive_item_id`. The column key comes from `MiDriveItemsTable.COLUMN_INDEX.getName()`. As part of a wider rename of the items table constants, that constant is becoming `COLUMN`. Other callers are being moved the same way, for instance `STATE` in place of `SYNCED`.

The smallest fix is to change only the constant reference. The indexing, the other keys and the where clause stay as they are. Width still uses the literal key "mi_drive_item_width" rather than a constant. I am leaving it alone, but I need to check whether `COLUMN.getName()` returns the same database column name `COLUMN_INDEX` used to. If it does not, this would write to the wrong column unless there is a migration. A test should save bounds for a few items and then read back the column, position and width for each.